OkCancelDialog sets its window width with a bare -1 and relies on a comment to explain that this means MATCH_PARENT. The intent should be clear from the code itself, matching how the rest of the project states full-width layout, so readers don't have to decode magic numbers.

The OkCancelDialog constructor calls getWindow().setLayout(-1, ScreenUtil2.getScreenHeight(activity)), and the comment above it says that -1 means MATCH_PARENT and that the height is the full screen height. That literal is the real problem. Other classes such as StatusLayout, ClearScreenHelper, VoiceSeekDialog and GiftSearchDialog already write ViewGroup.LayoutParams.MATCH_PARENT, so this dialog is the odd one out. I'll pass the named constant and import android.view.ViewGroup. The value stays MATCH_PARENT, so behavior doesn't change: the width is still full, and the height is still the screen height from ScreenUtil2.

Once the constant is named, the comment's note about -1 is redundant. I'll cut it down to the part that still says something, which is that the height is the full screen height. The gravity and cancel settings stay as they are. The other files carry the same stale "-1 is MATCH_PARENT" wording and are being cleaned up alongside this one. A test would only need to check that the window width equals MATCH_PARENT.